Refile targets should list notebooks in order of their file names, but sorting them goes wrong today. The comparator kind the refile loader relies on treats its inputs as outline entries and compares positions, which does not fit notebook objects and probably fails with a cast error. Refile targets need to sort reliably by notebook file name.

Sort kind 20 in `SortComparator` is a copy of kind 8: it casts both sides to `OutlineEntry` and compares `position`. The refile target loading in `SettingsSyncLambda.loadRefileTargets` probably sorts `NotebookEntity` objects with this kind. Those are not outline entries, so the cast fails instead of ordering anything. The fix is to keep kind 20 and make it cast to `NotebookEntity` and compare `fileName` through `Compare.compareValues`, with a comment tying it to the refile targets. I considered pointing the caller at another kind, but no existing kind compares notebook file names, and kind 8 already covers outline entries. Keeping the number means the caller does not change.

Kind 7 also needs attention: `KeyedItem` should no longer come from the `sortable` import, and its key is read through `getKey()` rather than the field. I still need to confirm where the type now resolves and that the getter exists.

I need to check how `Compare.compareValues` treats null file names. Ordering is by plain value comparison, so case is not folded.

A test should sort several notebooks with kind 20 and expect file-name order with no exception. It should also check that kind 8 still orders outline entries by `position`.